The test stub for the library backend routes is named `LibrariesOneRoutes`. That name is awkward and unclear. Every test that seeds or inspects library data goes through it: versions, push tokens, cities, specialities, patients and tokens. Rename it to `LibraryRoutes` so the stub helpers read plainly and consistently across the suite.

AppVersionCheckTest imports `stubs.backend.LibrariesOneRoutes` and calls `publishVersion` on it to seed the "doctors-android" version data before configuring `VersioningManager`. The helper's name carries a "One" suffix whose meaning is unclear, and the other stub classes in the same package (`AuthRoutes`, `ScheduleRoutes`, `ProfileDataRoutes`, `StartRoutes`) use plain names. I am renaming the class to `LibraryRoutes` rather than adding an alias or a forwarding class. An alias would leave two names for the same routes and keep the confusing one around.

The rename has to reach every caller at the same time, or compilation breaks. That covers this test, AppStartTest, TokenRefreshTest, ForceLogoutTest, PushTokenRegistrationTest and the referral step tests, and probably the stub class file itself. Only the class name changes. Method names and arguments (`publishVersion`, `pushTokens`, `addCity`, `issueToken`, and the rest) stay the same. No new test is needed. The existing tests compiling and passing unchanged is the check.